PreferenceItemView reads its XML attributes through a hand-written id array in MixStyleables. When resources change, that array can drift from the real attribute ids, and then titles, store names and summaries come back wrong. The view should read its attributes from the generated resource definitions. The language-change call it makes also needs updating.

Today PreferenceItemView inflates preference_list_item and then calls obtainAttributes with MixStyleables.switchAttrs. That field has been a literal array of eight attribute ids. The view reads index 7 as the title, index 2 as the store name and index 6 as the summary, and those indexes mean something only while the array order matches the generated styleable. MixStyleables is being turned into aliases of R.styleable arrays, and switchAttrs now just points at R.styleable.PreferenceItemView. So I'll use R.styleable.PreferenceItemView directly and drop the app.mix import. Going through the alias instead would keep an indirection that serves no purpose here. The numeric indexes stay as they are, so I still need to check that the declared order in the PreferenceItemView styleable puts the title at 7, the store name at 2 and the summary at 6.

In the click path, the English-toggle branch calls LanguageHelper.onLanguageChanged on the SettingActivity. LanguageHelper is being reworked alongside the new BActivity hooks, and the entry point for this case is resetActivityIfLanguageChanged, so I'll switch the call to that. I should confirm that its contract means the activity is recreated only when the language really differs. A test should inflate the view from XML and check the title and summary text. It should also check that toggling preference_use_english recreates the activity once and leaves it alone when nothing changed.